Many bindings and observable models call notifyPropertyChanged with hard-coded integers such as 77 or 51 in place of the generated property ids. These numbers silently go wrong whenever the id table is regenerated with new bindable properties. Notifications should keep reaching the right property without anyone having to renumber by hand.

In HomeFragmentBinding, setModel and setFragment set their dirty flag, call notifyPropertyChanged with the literals 77 and 51, and then request a rebind. The same pattern appears across the other bindings and BaseObservable models: 67 for item, 103 for position, 138 for sort, 2 for accountType, and so on. These numbers match the data-binding id table only for one particular set of bindable names. Once a new variable or @Bindable getter sorts ahead of them, every literal after it is off by one, and listeners either get the wrong property or none.

The fix is to refer to the generated constants, here BR.model and BR.fragment, imported from the app.khl.gdktxtech.com.khcome package. I prefer this over renumbering the literals because renumbering only fixes the current build. I will make the same switch in every file with a bare id. The setters' dirty flags and rebind calls stay as they are. A test should set the model and fragment and check that a registered callback receives ids equal to BR.model and BR.fragment.